The settings screen tests only check that options are saved and that the start screen reacts to them. Nothing confirms that the exam options actually change the exam screen. Font size, answer size, image placement, answer shuffling, comment display, exit confirmation, double-click answering, mistake tracking and random ticket order could all silently stop working. A chosen picture folder could also fail to supply question images. I want test coverage showing that each exam-related setting visibly alters exam behaviour, and that a picture placed in the chosen folder appears on the matching question. Users rely on these preferences, so regressions should be caught.

The settings test class today drives the settings activity through helpers such as Screens.click and openSettings. It asserts on stored preferences or on which activity the main screen launches next, for example that choosing a ticket radio routes to Tickets2Activity. The picture-folder test stops once "pictdir" is saved and the folder path appears on the settings screen. None of this opens an exam, so the options that matter most to users are only verified as stored values. I need a test that flips the exam options and then inspects the exam screen itself.

For the main test I click radioFont27, radioAnswer2, blendCheck, commCheck, exitCheck, dblClickCheck and mistakeCheck in one pass. Then I open ticket 1 through the Exams helper. The question text size should equal 27 times scaledDensity, and the first answer row's list_content should match it. With the image option on, questionImage should come after textQuestion in the same parent. With blending (blendCheck) on, the answers should appear in stored order, so my ticket-answer string must equal the shown string.

For double-click I pick a row that is not the correct one. A first tap should only mark status -1 on the first quest. The second tap should commit the answer, so ExamActivityFrag.mistakes becomes 1. The comment should stay hidden. onBackPressed should finish the activity directly, which is what the exit option should mean. These expected meanings are my reading of the option names and should be checked against the activity code.

Mistake tracking needs a recorded mistake first. I write one through Ticket.saveQuestionStats. I do this on ticket 8, question 4, and I am assuming a first argument of 1 means a mistake; that needs a look at the method. Then I open ticket 41, which I take to be the mistakes list, and answer its shown question correctly with a double tap. Reopening 41 should still show the same count, because the mistakes option apparently keeps corrected questions in the list.

Next I turn blending off and random on. Ticket 0 should show random_tickets as the action-bar subtitle. Because shuffling is random, a single page could coincidentally keep the stored order. So I page through up to 20 questions and only require one page where the order differs. That keeps the test from being flaky without seeding anything.

Helpers keep this readable. answerRow builds a row from the list adapter. tap reads list_numb to get the position and calls performItemClick, then idles. shownAnswers starts at index 1, since row 0 is probably a header. ticketAnswers reloads the ticket from storage and skips empty answers.

For the picture folder, I generate a 7-by-5 JPEG with ImageIO and name it "aaaamc.jpg" in the chosen folder. I then open ticket 1, move to page 2 and expect the questionImage bitmap width to be 7. That pins down that images really load from the configured directory. The file name is assumed to match the image key of that question, which I still need to confirm against the data. Only the test file needs to change. It needs imports for BitmapDrawable, ViewGroup, ImageView, BufferedImage and ImageIO.